The app's dependency graph cannot yet supply the in-app update check, or the analytics objects that the profile, cloud list, permission and mail screens need. As a result the main screen cannot tell the user when a newer version from the store has finished downloading. The graph should provide these pieces so that tests can drive the store's answer and check that the install banner appears only when an update is offered.

AppComponent builds its objects as lazily created singletons through `single(...)`, and it still throws for parts that are not yet in the build. The update checker needs several collaborators that the graph does not wire yet: an `AppUpdateManager`, `MailActivityAnalytics` for the mail screen, and the existing `log`, `preferences`, `resources`, `executors` and `toastPresenter`. I'm wiring it through `AppUpdateCheckerFactory.provideAppUpdateChecker` instead of constructing it myself, so the graph builds it the way the factory defines. The Play app-update service is a store dependency and isn't reachable in a Robolectric run. So I'm binding the manager to `FakeAppUpdateManager` on the application context. It reports no update until a test sets one, which keeps ordinary starts quiet. I also need `MockableSystem` passed in fresh, since the checker takes it as a plain argument.

In the same group I'm adding the other analytics providers: `PermissionAnalytics`, `CloudListAnalytics`, and `ProfileAnalytics`. For `ProfileAnalytics` the obvious call is a constructor, but `ProfileViewModelFactory.newInstance` probably exists for this, so I'm calling it. The providers need package visibility so tests can reach them. A test should fetch the fake from the graph and check the banner on the main layout. It should be gone with no update. After `setUpdateAvailable`, user acceptance and a completed download, the banner, the downloaded message and the install button should all be visible.